The codebase builds Bundles and toString output through several small, scattered helper classes: BundleUtils in different packages, BundleFactory and KeyValuePair. This duplicates what the standard AndroidX and Kotlin libraries already provide. The callers should use the standard equivalents, with the same extras and strings as today.

In DialogClickListener, on an Android TV device, the listener builds the extras for QRCodeActivity with BundleUtils.createBundle("data", emailVerification). It puts the raw address under "data", and the QR activity uses that key along with a generated barcode. The helper only wraps a single key/value put, and other callers lean on sibling helpers that do the same job. LoginBaseFragment uses createStringBundle, and the dashboard listener uses BundleFactory with KeyValuePair. I'm replacing these calls with androidx.core.os.bundleOf("data" to emailVerification). It is the idiomatic Kotlin form, and it lets the custom helpers go once nothing references them. I'm not keeping a thin wrapper, because that would leave the same indirection in place.

The key "data" and the String value type have to stay the same, because the receiving activity reads them. Any later putString for "barCodeUrl" on the bundle should still work, since bundleOf returns a mutable Bundle. The Java callers move to BundleKt.bundleOf with kotlin.Pair. The toString helpers become plain StringBuilder appends that produce identical text. I still need to check that no other code imports the old helpers. A test should check that the QR intent carries "data" with the expected string.